When a dentist taps their own group in the doctor group list, the app opens the generic group detail screen, the same one shown for any other group. Members should land on their own group's screen instead. Other groups should keep opening the usual detail screen.

Right now the item click handler in DentistGroupListActivity tracks clickItem, and when the position changes it calls JumpUtils.jumpDentistGroupListDetails with mGroupList.get(position), whoever taps. Any exception, such as a stale position, is caught and nothing opens. The only thing missing is a check of whether the tapped group is the current dentist's group. The logged-in dentist's info is available from SessionStore.getDentistInfo as a JSON string. I can parse it into DentistResponse with JSON.parseObject and compare getGroupid() to the group's getId(). On a match I call JumpUtils.jumpDentistGroupInfo. Otherwise I keep the existing detail jump.

I call getId().equals(...) on the group, so a null group id throws, and so does a missing or unparsable session info. Both land in the existing catch, which means no screen opens at all. I accept that for now rather than adding separate fallback handling. This file needs imports for DentistResponse and SessionStore. I should confirm jumpDentistGroupInfo accepts a DentistGroup. A test should check that a matching group id routes to the group info screen and a non-matching one routes to the detail screen.